The selected-session screen ignores the session it was opened for. Sessions without GPS data still get a full set of swipeable pages, when they should show only the cardio graph. The toolbar menu never appears. Its "view tool" action always opens a fixed session, and the pulse graph action always shows the latest session. A session that uses GPS data, or one that cannot be found, should show the graph, map and laps pages. A non-GPS session should show just the graph, with the other tabs hidden. Both menu actions should open the session the user picked.

Right now `setTotalPages` exists but nothing in `onCreate` calls it. The pager adapter's `getCount` reads `totalPages` directly, so the count stays at its default of 3 for every session, GPS or not. `setTotalPages` would also pick 2 for a GPS session, which no longer matches the three pages the adapter builds: graph, map and laps. Because `totalPages` is never 1, the tab-hiding in `setTotalPages`'s companion, `setTabPageVisibility`, never fires. Even when it does fire, it only hides the child at index 1, so a third tab would stay visible.

My plan starts with calling `setTotalPages()` in `onCreate`, before the adapter is created. `getCount` reads the field live, so the value has to be settled before the `ViewPager` first asks for it. I still need to check that `selectedSessionId` is assigned before that call, because `setTotalPages` looks the session up by it. The GPS and missing-session branch goes to 3. The non-GPS branch stays at 1. In `setTabPageVisibility` I'll replace the single index-1 check with a loop from index 1 up to `getChildCount()` of the tab strip. That hides every tab except the cardio tab at index 0, however many tabs the adapter produces. It also removes the null check on a fixed index. The loop still relies on the same assumption: the TabLayout's first child is a ViewGroup with one view per tab. I'll update the comments, including the `getCount` javadoc, so they describe three pages and the session-driven count.

The menu is missing because `onCreateOptionsMenu` returns true without inflating anything. I'll inflate `R.menu.menu_selected_session` there. That resource probably already defines `selected_session_action_view_tool` and `selected_session_action_bottom_sheet`, but that needs a look. The view-tool action passes a hard-coded 177 to `startSessionChartViewToolActivity`. It should pass `selectedSessionId` instead.

The pulse graph action has no way to carry a session id today. I'll add a `startHrmPulseGraphActivity(long)` overload in `HrmStartActivitiesUtils` that puts the id into the intent as an extra. `HrmSessionGraphsActivity` then reads that extra, defaulting to 0, and hands it to `SessionPulseGraphViewModel` through a setter. On resume, the view model loads that session when the id is positive and falls back to the latest session otherwise, so other callers keep today's behaviour. Every emission carries the whole pulse list, so the graph activity should clear the chart before adding points; otherwise data would pile up across reloads. If the id points to a deleted session, the lookup probably returns null and the view model treats it as session 0.

Tests should pin down three things. A non-GPS session gets a count of 1, with only the first tab visible. A GPS session and an unknown id each get 3, with all tabs visible. The two menu actions start their activities with the selected id rather than 177 or no id, and the pulse graph then shows that session's points exactly once.